On the product property list, pressing the reduce button can push a product's quantity below zero. This happens when the step (the give number, or 1 when that is 0) is larger than what remains. The quantity should stop at zero, so the count display and the cart never show a negative amount.

Right now the reduce click handler in ProductPropertyAdapter does nothing if the displayed count in cartCountTv is 0. It also leaves countpro at 0 if countpro is already 0. Otherwise it subtracts the step: bean.getGiveNumber(), or 1 when that is 0. Then it writes countpro back to cartCountTv and probably passes it on to the listener. Nothing checks that countpro is at least the step. A leftover like 2 with a step of 5 becomes -3, and that negative value goes to the text view and on to whatever the listener does.

The smallest fix is to clamp the result with Math.max(0, …) where countpro is decremented. That way the rest of the flow, the text update and the listener call, runs the same with a non-negative value. I'll also update the comment to say it stops at 0. An alternative is to block the click when countpro is below the step, but then the user could never get back to 0 from a leftover amount. A test should cover three cases: a step larger than the current count lands on 0, an exact multiple lands on 0, and a normal reduce still subtracts the full step.